Defined info entries misbehave in two ways. A null value in the incoming map makes the loop fail, when it should pass through unchanged. After the session info is taken or everything is cleared, the associated key tracking is still stale, so later additions can be wrongly treated as duplicates or over the limit.

The loop over entries turns any value that is neither a String nor a Number into a string by calling value.toString(). A null value is not an instance of either type, so it reaches that call and throws. The simplest fix is to guard that conversion with a null check and let null continue into the existing try block. Whatever handles null there (probably the put or a validation step) still needs a look. I would rather do that than drop null entries silently, because dropping them would change what callers store.

sessionInfoKeys and infoKeys are probably used to track which keys exist, perhaps for counting or deduplication. The method that copies sessionInfoMap's values and clears the map leaves sessionInfoKeys untouched. The clear-all method empties the maps but keeps both key collections. Both need to clear their matching key collections. The take-session path does this inside the existing synchronized block. Tests should check that a null value does not throw. They should also check that after taking session info or clearing everything, the same keys can be added again as if new.